Several small problems in the image and audio utilities need fixing. Sharing a saved image crashes or fails on newer Android versions because the share intent hands other apps a raw file path; receiving apps should be able to open the image. Downloaded images are named with a 12-hour clock, so names taken in the morning and evening can collide or sort out of order; names should use a 24-hour clock. Streams and the media metadata retriever can stay open when copying or reading duration fails or is cancelled. All of these should be released reliably.

Today `shareImage` builds the stream extra with `Uri.fromFile(file)`. On recent Android versions, passing a `file://` URI in an intent throws `FileUriExposedException`, and even where it does not, the receiving app usually cannot read our private file. I want to switch to `FileProvider.getUriForFile` with the authority `context.packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target gets temporary read access. This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory where the images live. That still needs a look, and so does the `FileProvider` import. A wrong authority or an uncovered path makes `getUriForFile` throw `IllegalArgumentException`.

The download name uses `SimpleDateFormat("yyyyMMddhhmmss")`, where `hh` is the 12-hour field. So 09:00 and 21:00 give the same digits, which can overwrite or misorder files. Changing it to `HH` fixes this.

For the gallery copy, `fos?.let` leaves the output stream open if `copyTo` throws. `use` closes it on every path. The later `fos?.close()` then becomes a second close, which an output stream should tolerate, so I can leave it. In `getAudioDuration`, `mmr.release()` runs only after `withContext` returns normally. If the coroutine is cancelled, the `CancellationException` escapes, depending on what the inner catch handles, and the retriever leaks. Wrapping the whole `withContext` in try/finally releases it either way, and I keep the existing fallback to 0L.

A test should check that the share intent carries a `content://` URI with the read-grant flag, that an afternoon timestamp formats with hours 13–23, and that cancelling `getAudioDuration` still calls `release`.